The decorator-state API is being renamed. The discover-hidden-decorator tile effect still asks the decorator state for a tile's decorators under the old lookup name. It needs to use the renamed lookup, so the effect keeps working and the project compiles once the old name is gone.

DecoratorDiscoverHiddenEffect fetches the list of DecoratorDefinitions on a tile at a given time through gs.getDecoratorState().getDecoratorsAt(tile, time). If the list is null or empty it does nothing. Otherwise it walks the decorators, and the shared flags mean it plays at most one generic sound and spawns at most one animation. The decorator state's per-tile lookup is being renamed to getDecorations with the same (tile, time) arguments. The other callers that use it to check blocking or fire spread, such as BeamEphemera, PathEphemera and FireSpreadAdjacentEffect, move to the new name at the same time. This call site has to follow, or it won't compile.

I only swap the method name. The arguments, the null/empty guard and the single-sound, single-animation logic stay as they are. I should check that getDecorations keeps the old contract, including possibly returning null. Otherwise the guard's meaning would shift. A test should pin down that a tile with hidden decorators still triggers once with one sound and one animation, and that an empty tile does nothing.